The poster settings expose a color called "subtitle color", but it actually colors the poster's title text. The settings UI writes it to the title edit field, saved state stores it under "TitleColor", and the builder applies it to the title element. Anyone reading or calling the API is misled into looking for a subtitle that does not exist. The color accessor should be renamed consistently across the poster settings interface, its implementations, callers and tests. Behavior and the saved or parceled data format must not change.

Today the composition class keeps a subtitleColor field, defaults it to white, copies it between compositions, and writes and reads it in the parcel right after textColor and before backgroundColor. The PosterSettings interface declares getSubtitleColor and setSubtitleColor. The fragment-backed implementation routes both to titleEdit, and its own comment already says the value goes to the title text. PictureHolder saves and restores it under the "TitleColor" key. The builder sets it on the title text element and documents that "the title takes the subtitle color". The name is simply wrong; nothing in the model is a subtitle.

I'm doing a straight rename to titleColor, getTitleColor and setTitleColor. I'm not adding a new property and deprecating the old one, because that would leave two names for one value. The accessors live on an interface with at least two implementers, so the interface, both implementations, the PictureHolder save/restore calls, the builder, its doc comment, and the renderer test all have to change together or compilation breaks. The "TitleColor" bundle key already matches and stays as is, so saved instance state remains compatible.

The parcel order is the edge case that matters. The field must stay in the same slot in both writeToParcel and the parcel constructor, between textColor and backgroundColor, or a round trip would shift every later value. A parcel round-trip test should check that the title color survives alongside textColor and backgroundColor. The existing renderer test, updated to call setTitleColor, should still render the same output.